The label classes for wake-up alarms (WakeupLabel and its CustomLabel and NoLabel variants) rely on helpers with unclear names for null-checking constructor arguments, comparing labels and marking the delegating constructor. This makes the code hard to read and maintain. The same checks and equality should be expressed through Kotlin's standard runtime helpers, with no change in behaviour, matching the other model classes.

Today WakeupLabel has a constructor that takes a marker of type ba.h_2, which it ignores before delegating to the private single-argument constructor. CustomLabel and NoLabel each call ba.p_2.g(label, "label") to reject a null label before calling super(label, null). Their equals methods compare the label text with ba.p_2.b. The comments already describe these calls as a null-parameter check, an equality comparison and a default-constructor marker, but the names give no hint of that. I'll switch them to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard equivalents, and Alarm, ChallengeModel and DayIndicatorDrawable are getting the same treatment. Writing a plain Objects.equals or a hand-rolled null throw would also work, but it would break consistency with the rest of the model code.

The subclasses pass a literal null as the marker, so changing the parameter type needs no change at those call sites. Any other code that calls the two-argument WakeupLabel constructor, or still refers to ba.h_2 or ba.p_2, probably needs the same update and still needs a look. areEqual treats two nulls as equal, but the labels are checked non-null on construction, so that case shouldn't arise. A test should pin down three things: constructing either variant with a null label throws, two CustomLabels with the same text are equal and hash alike, and a CustomLabel never equals a NoLabel carrying the same text.